When the app is launched fresh by a TV sign-in link while the user is already signed in, we need confidence that it still looks up the link's code and shows the refusal for an invalid one, just as it does for an already-running app. The current tests only exercise the warm path, and a cold start should not silently drop the code.

The existing test in TvApprovalTest drives a screen that receives a link with a bad code. It waits until the tv_link_invalid text appears and asserts there is no tv_link_approve control. Afterwards it resets NotificationHelper.NULL_FLOW to null in a finally block. None of that covers MainActivity being created directly from an ACTION_VIEW intent, where the code has to be read from the launch intent rather than from a link delivered later. That path could break without any test noticing.

I'll close the existing try block and open a second one in the same test rather than write a separate test. That reuses the signed-in state and the cleanup. I clear NULL_FLOW first, then build MainActivity with Robolectric.buildActivity, passing a VIEW intent whose URI carries code=ZZZZ2222 and whose class is set to MainActivity. Next I wrap it in a second ScreenDriver and wait for the invalid-link text. The existing finally still resets NULL_FLOW. What the test pins down is that a cold start reaches the same refusal the warm path does.